The album-detail event collector no longer lines up with the reworked album-detail screen. The view model and its event type have moved and been renamed. The fragment is now wired differently: its view model factory and PAK image use case are injected directly. The photo viewer navigator and the contents context sheet direction have new call shapes. As a result, the collector cannot be built against the current screen. Every event the view model emits needs to keep working exactly as users expect: closing, album and item menus, play all, shuffle, play selected, opening photos, and the invalid-PAK dialog.

The collector runs in a coroutine and handles every event from the album-detail view model in one `when`. Idle pops the back stack. ShowAlbumMenu converts the contents list to an array and navigates to the album menu. PlayAll and PlayShuffle set the repeat user property, keep only `LocalMusic` items and, if any remain, start playback and log a music start. PlaySelected builds a video-only or music-only playlist depending on the selection's type, finds the start index and logs a video or music start. It also opens the photo viewer, opens the contents context sheet and shows dialog 206 for an invalid PAK. Today it reaches its collaborators through `.value` on `mainViewModel`, `tracker` and `libraryViewModel`, and it matches on `GarraRelViewModel.UiEvent`.

The screen around this collector is being reshaped. The view model now lives in the `garraRel` package. It is built from a factory that takes a PAK id and an album id, and the fragment receives that factory and its PAK image use case by injection. The sibling subscription class already collects `imageUrl` and writes `backgroundColor` rather than `title` and `mutableBackgroundColor`. The collector is the remaining piece still written against the old shapes, so the job is to bring it into agreement rather than add behaviour.

I point every branch at the view model's `Event` hierarchy instead of `UiEvent`. I drop `.value` wherever the fragment's main view model, tracker and library view model are used, because the fragment should expose them as plain references now. I still need to confirm their declarations on `GarraRelFragment`. Contents keys become a `contentsKey()` call. The photo viewer call moves to the navigator's new named parameters: `useCase`, `selectedImage`, `images` and `dialogViewModel`. It passes `fragment.pakRepository`, which is the field the component now injects from the PAK image use case provider. The context sheet uses `MainNavDirections.AlbumContentsCtxSheetDirections(event.contents)`. I could keep the old property-style access behind small adapters in the fragment, but that would leave two vocabularies for the same screen. Matching the collector to the new types directly is simpler.

The photo viewer comment changes meaning, so I rewrite it. The old comment said the library view model receives evaluations made in the viewer. The new one says this is the checked PAK path, and that an image from a PAK that is no longer valid shows dialog 206 through the library view model instead. I should verify in `PhotoViewerNavigator` that it really does that with the `dialogViewModel` it is given before I commit to that wording.

Behaviour inside each branch has to stay the same, and a few corners matter. In PlayAll and PlayShuffle, `updateRepeatUserProperty(true)` is called before the empty check, so it still runs when nothing is played. When no music remains, neither playback nor logging happens. In PlaySelected, `indexOfFirst` yields -1 when no filtered item shares the selection's key, and that -1 is still passed on to `playPlaylist`. The fallback source labels ("ローカル", "アルカルト") and the log labels ("シャッフル", "曲指定") stay as they are. So do the `R.id.nav_host_fragment` lookup and the 206 code with `event.message`.

Tests should pin down the event-to-action mapping for each event type. For PlayAll and PlayShuffle, they should check that non-music contents are dropped and that an all-non-music list plays and logs nothing while still setting the repeat property. For PlaySelected, they should cover the video-versus-music filtering, the start index (for example 2 for the third matching item, -1 for no match) and which tracker method fires. The invalid-PAK branch should be checked to call `showDialog` with 206 and the event's message. A build of the injected fragment component is also worth running to confirm the wiring resolves.